When a feed refresh adds a new episode above the one that is playing, Next, Previous and the automatic following track go wrong: they are taken from the refreshed list's own position, not from where the playing episode now sits. After a refresh, Next should move on from the episode actually playing or paused. A refresh must not quietly change which episode comes next.

Today AudioService.setPlaylist only swaps the playlist reference and keeps "whatever plays goes on". The refreshed Playlist arrives with its own current index. Once a new item is inserted at the top, that index no longer points at the playing track, so next and previous are worked out from the wrong spot. I want setPlaylist to look up currentItem in the new playlist through indexOf and set the current index there when it is found. I'd rather fix it in the service than have each caller re-sync the index, since every caller that hands over a list needs the same rule. The rule applies only when playback is not Stopped, the new playlist is non-null, and it is a different object from the current one. When the track is not in the new list, the list keeps its own index instead of being reset. I still need to check how indexOf matches items, probably by URL or equality.

For tests, a service test should cover the "not found" case: a playlist without the playing track keeps index 0. The screen test inserts an Episode 0 item at the top of the feed, refreshes, and expects two extra items. Next should then show "Episode 2", meaning playback continues from the playing episode. The test then stops playback. The feed file reference moves up, and the saved-file count becomes files + 2.